When the OPC UA subscription is rebuilt after a transfer failure, the listener never hands Milo's calling thread back, so that thread blocks forever. Also, a monitored item with an empty (null) value crashes the value consumer. Re-subscription should return promptly, and null values should be published as "null".

Right now SubscriptionListener's subscribe logic ends with Thread.sleep(Long.MAX_VALUE). Application relies on that: it calls listener.onSubscriptionTransferFailed(null, null) for the first subscription, and the sleep keeps main alive. But Milo also calls onSubscriptionTransferFailed itself after a reconnect. Its callback thread then sleeps inside the listener for good, which probably starves the client's executor. Separately, the value consumer calls toString() on value.getValue().getValue(), which throws when a variable has no value.

I'll drop the sleep from the listener so it returns once the monitored items are created. The keep-alive moves into Application.main as a Thread.sleep after the initial call, and I'll update its comment. Using String.valueOf gives "null" instead of an exception. The test should restart the device with an empty "Speed=" value and expect three messages, including Speed as "null". It should then check that no live thread's stack still contains an onSubscriptionTransferFailed frame.